The view binding classes look up their child views through an in-project helper, ViewFinder. When a required view is missing, they report the problem through another in-project helper, InsetsListener, and then return null. Callers get a null binding with no exception thrown at the point of failure, and every class uses its own differently named lookup method. I want each binding to use the standard view binding library lookup. A missing view should fail loudly at bind time and name the missing ID, so layout mistakes surface immediately.

Today `bind` in this binding runs each required lookup inside the labelled `missingId` block, using `ViewFinder.find` and casting the result. On the first null it breaks out, resolves the resource name of `id`, passes a message to `InsetsListener.fail`, and returns null. The other bindings do the same thing with `findChildViewById`, `findChild` or `findChildView`, and use `reportError` instead of `fail`. So the lookup call has no single form, and the failure path hands back a null binding even though the method is declared to produce one. What `fail` does inside is unclear from here, and it still needs a look. Whatever it does, the trailing `return null` means a caller can probably get past bind with nothing.

I am switching every lookup to `ViewBindings.findChildViewById` from androidx.viewbinding, which these files' imports now reference. I am also replacing the report-and-return-null pair with a thrown NullPointerException that keeps the existing message, "Missing required view with ID: " plus the resource name. I could keep routing errors through `InsetsListener` and only unify the method names, but that keeps the null return and ties view binding to an insets helper. Throwing makes the non-null contract hold.

The label flow and the message text stay the same. The unqualified cast in this file's lookups is unchanged. The lookups are `MaterialButton` for `orderButton` and `ImageView`/`TextView` for the rest. Every other binding that imports `unnamed.ViewFinder` or `InsetsListener` needs the same edit. The viewbinding dependency also needs to be on the classpath. A test should inflate a layout missing `serviceTitle` and assert that bind throws NullPointerException naming that ID. It should also check that a complete layout binds all five views.